In the activity for choosing chat friends, the list of conversation uids is called `selectedIds` throughout: in the field, in the local list built from chat history, in the subscriber parameter and in its helper method. The name is wrong. The list holds every remaining conversation uid after the system message channels are dropped, and the user has not chosen any of them. A comment even admits the mismatch. I want the naming to say what the data is, so that later readers do not take it for user selections. Behaviour must stay exactly as it is.

Right now the activity loads chat history through `chatHistoryRepository.getHistory()`. It filters out the system channel uids such as `____MESSAGE_VISIT_UUID`, `____MESSAGE_AWARD_UUID` and `____MESSAGE_COUPON_NOTICE_UUID` and collects the rest into a list named `selectedIds`. The subscriber passes that list to `storeSelectedIds`, which copies it into the `selectedIds` String array field and then calls `hideLoading2()`. That method checks the array is non-null and non-empty and passes it to `friendsRepository.getContactsByPhones`. At no point does the user select anything. The name is simply misleading, and the inline comment exists only to explain that.

I'll rename everything consistently to `chatUids`: the field, the local list in the `flatMap`, the `Action1` parameter, and the helper, which becomes `storeChatUids`. Once the name is accurate, the apologetic comment about the misnomer has no job left, so I'll delete it. I'll keep the comment explaining why the list is copied into an array, because it still says something useful. I'm not restructuring anything, for example replacing the manual copy loop with `toArray`. The point is clarity of naming without touching behaviour. Mixing in a logic change would make the rename harder to review. The filter conditions, the null-and-length guard in `hideLoading2`, the lifecycle binding to `ON_PAUSE` and the schedulers all stay exactly as they are.

The main risk is a missed reference. The local variable inside the inner classes shadows the field, and that's why the field is written with the qualifier `SelectChatFriendsActivity.this`. I have to rename both sides together so the qualified assignments still point at the field and the loop reads from the parameter. The field is private, so no other class can depend on its name. The helper is public but lives on an anonymous `Action1`, so outside code can't call it by name. I should still search the rest of this file for any other use of `selectedIds`, such as later in the `onSuccess` callback or in click handling, and rename those too.

No new test is really needed, because behaviour is identical. If this screen has a test, it should still confirm three things. System channel uids are excluded. An empty filtered history leads to no contacts request. A non-empty history passes exactly the remaining uids, in order, to `getContactsByPhones`.